Some local variable and field names in the share and password-reset modal fragments don't say what they hold. The saved left padding is called `cP`, and the reset screen's email field is called `passwordEditText`. Maintainers are misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In the phase-two add-user fragment, the method that colours the edit text border stores `theEditText.getPaddingLeft()` in a local named `cP`. It then sets the green or red background resource and calls `setPadding` with that saved value and the view's current top, right and bottom padding. The comment already explains that only the left padding is saved, but `cP` itself says nothing about what it holds. I'll rename it to `leftPadding`. Inlining the getter isn't possible, because the value has to be read before `setBackgroundResource` replaces the padding. Keeping the variable under a clear name is the simplest fix.

The phase-one fragment has the same block and gets the same rename. In ResetPasswordFragment, `passwordEditText` holds an email field, so it becomes `emailEditText` at every use. Its view id still says password, and I'll leave that alone. Behaviour is unchanged, so a compile plus a check that the border still turns green or red is enough.